The store and library screens talk to each other through bare numeric result codes such as 3000, 3001, 101 and 102. These numbers are scattered across many activities and are easy to mistype or let drift apart. Senders and receivers should share one named definition for each code, so the navigation flow is readable and stays consistent.

In CategoriesActivity's onActivityResult, a child result of 12 or 3000 makes the parent activity, or this one if there is no parent, set the same result code and finish. Control then falls through to the 3001 case, which finishes this activity too. The codes 3000 and 3001 are literals here. Senders such as StoreActivity, StoreListActivity, NoConnectionActivity and NearbyArticlesMapActivity write 3000 with no link to this handler. The meaning of the codes lives only in comments.

I'm switching the case labels to LibraryActivity.STORE_RESULT_BACKTOMAP and STORE_RESULT_BACKTOLIB. Each value still needs checking against the old one: the first must be 3000 and the second 3001. They also have to be compile-time constant finals, or they can't be used as case labels. I'm leaving case 12 as a literal and keeping the fall-through as it is. The senders change to the same constants, and 101 and 102 become NewsStandActivity constants. A test should check that a back-to-map result still closes both the parent and this activity, and that back-to-library closes only this one.